Localized UI text is fetched from the resource holder in several inconsistent ways. Most panels and wizards use one style, a couple of source panels call a differently named lookup method, and a test uses yet another short, unclear pair of names. Anyone adding a screen or a test has to guess which is correct, and a mismatch can silently compare or display the wrong text. We want one obvious way, used everywhere in the UI and tests, to get a localized string by key, with all displayed text unchanged.

Right now every screen reaches strings through the shared UIRes object, but not uniformly. SchedulePanel, DestinationPanel, BackupSetWizard and SourceSelectionWizard call UIRes.INSTANCE.getString for labels, titles, button text and error dialogs such as INVALID_SCHEDULE_TIME and CANT_CONNECT. AdvancedSourcePanel and BackupSourcePanel2 call UIRes.INSTANCE.getMessage instead. WindowsTest mixes UIRes.INSTANCE.getString with UIRes.X.Sj, which is unclear. Several spellings for one job is the real problem.

I'll settle on a single accessor, UIRes.instance.getString, and move every caller to it. That form matches what most of the code already does and reads as ordinary Java, not a constant-style name. I could leave the old names as aliases, but then new code would keep drifting. So UIRes itself has to expose the new field and keep getString, and every caller, including files I haven't touched yet, must be switched or the build breaks. Before folding getMessage into getString, I still need to check that it does no extra formatting or fallback. If it does, the ADVANCED and PLEASE_SELECT_SOURCE_TO_BE_BACKED_UP labels could change. The same goes for whatever Sj did in the test.

In SchedulePanel this is purely mechanical. The checkbox text, the panel title, the "TIME" label with its trailing colon, the invalid-time dialog, and the default schedule name BACKUP_SCHEDULE should all render exactly as before. The tests in WindowsTest should keep asserting the dialog text through the same accessor the production code uses. That covers the empty-source message on the wizard's Next and CANT_CONNECT when no user is available, so a key or lookup mismatch shows up as a failing comparison.